The logging calls in the motion provider and the other location modules go through single-letter methods on Logger3, such as c, a and b. A reader cannot tell which level each call logs at without opening the logger. We want every call site to say its level plainly: debug, warn, or general log. The behaviour and message text should stay exactly as they are. This matters because engineers reading or filtering these logs need to know what level each message carries, and the current names hide that.

In MotionProvider, every trace goes through Logger3.c with the "TxMotionPro" tag. That covers startup, including the "startup f" early return when started is already set, initSensors, shutdown, releaseResources, and the gyroscope branch of the mean-sensor notification. Other modules use Logger3.a for general logging and Logger3.b for a warning, as in MotionStat's "fake" detection. Logger3.a() with no arguments also works as a guard. These names carry no meaning, so picking the right level at a new call site means guessing or reading the logger.

The fix is a rename at the call sites, not wrapper methods or level constants. c becomes debug, b becomes warn and a becomes log, and that includes the no-argument guard in MotionStat. Logger3 must have matching methods with the same signatures and behaviour. It probably needs the rename too, so that those other files still compile, and I need to look at it to confirm. FloorFilter also calls StringUtil through Logger2 rather than directly. That suggests StringUtil is reached through Logger2, which is worth checking for imports. Several further files likely call the old names, so I have to sweep every caller. Any leftover c, a or b call would either fail to compile or bind to an unrelated method.

Nothing about control flow changes. The started flag checks, the config reads for reflowErrLog and errorDetect, and handler cleanup all stay put. A test should confirm that each renamed method routes to the same level as before, using the same tag and message strings. Startup and shutdown should still emit the same messages when called twice.